The dialog's view setup still casts every findViewById result by hand, even though the call's generic return type makes those casts redundant. The positive-button parsing also has an extra pair of parentheses. Both add noise and lint warnings. I want this file cleaned up to match the same tidy-up elsewhere in the app, with no change in behaviour.

In onCreateDialog, mEtNumber and mTvDpPx are assigned from v.findViewById with explicit (EditText) and (TextView) casts. Because findViewById is generic, the target field type can be inferred, so the casts are redundant. The positive-click handler passes Integer.valueOf((mEtNumber.getText().toString())) to mListener.onDialogPositiveClick, and the inner parentheses do nothing. I will drop the casts and the extra parentheses so the code reads the same way as the matching cleanup in MainActivity.

Parsing behaviour must stay exactly as it is. Empty text, text that is not a number, and text outside the int range still throw NumberFormatException and show the "Incorrect number" toast, and negative numbers still pass through. The existing comment that documents this stays accurate, so I leave it alone. Removing the casts only compiles if the project's SDK level supplies the generic findViewById, which is probably true since MainActivity relies on the same form. No test needs to change. If a check is wanted, it would confirm that valid input reaches the listener and invalid input still produces the toast.